In the generated Dagger component for the QingJia list screen, the nested provider that supplies the AppComponent's IRepositoryManager is called CacheProvider. That name is misleading. The provider classes across these components should be named after the type they supply, so readers aren't misled when wiring models.

In DaggerQingJiaListComponent, initialize() assigns this.cache from a private static nested class called CacheProvider. That class implements Provider<IRepositoryManager> and holds the AppComponent. So the name says "cache", but what comes out is the repository manager. The same mismatch shows up in the sibling components, with ErrorHandlerProvider, ExtrasProvider and, in PlayCard and PlayCardToday, CacheProvider again. I'm renaming them all consistently to RepositoryManagerProvider, matching what GsonProvider already does.

The rename is purely about naming. The class is private, so only the constructor call in initialize() and the class declaration itself reference it. I'm leaving the field name cache as it is here, because other code in this file probably reads it and renaming it would widen the change. It still deserves a look later. There's no behavior change, so what a test should pin down is just that the component still compiles and the model gets the same IRepositoryManager from the AppComponent.